StickerAnalytics still calls AppLogger.info and AppLogger.warn. The logger's methods are being renamed across the codebase to logInfo, logWarning, logError and similar. This class needs to follow the new names so it builds and logs as before, with unchanged messages.

StickerAnalytics has two static methods. recordSticker logs an info line built from the action, the sticker id and the conversation URI. recordFailure logs a warning with the sticker id, the conversation URI and the error code. Both go through AppLogger.info and AppLogger.warn. The logger's API is moving to prefixed names; the neighbouring files already switch info to logInfo, debug to logDebug, verbose to logVerbose and logException to logError. Once the old names are gone, this class stops compiling. The fix is to call logInfo and logWarning with the same concatenated strings. The method signatures stay the same, and the unused dataStore parameter in recordSticker stays too.

I am not adding a shim that keeps the old names, because the rename is being applied at every call site. The remaining AppLogger callers and the logWarning signature still need a look. A test should pin the exact message text for both methods.